In HomeFragment, onActivityResult matches the crop result with a bare literal 4, while REQUEST_SMALL_IMAGE_CUTTING holds that same value, and a doc comment warns the two must agree. If one is edited without the other, crop results stop being handled. The branch should follow the request code's own value.

Right now HomeFragment declares REQUEST_SMALL_IMAGE_CUTTING = 4, and a doc comment says it must equal the literal 4 that onActivityResult matches. The when branch that reads crop.jpg is keyed on that bare 4. The coupling relies on a comment, so anyone who changes the variable silently breaks crop handling. MyInfoModifyActivity and DiaryWriteActivity compare requestCode == 4 the same way, with comments saying 4 equals REQUEST_SMALL_IMAGE_CUTTING. I want all three keyed on the name, and the comments about the number dropped.

REQUEST_SMALL_IMAGE_CUTTING is a var, not a const. A Kotlin when branch accepts a non-constant expression, so naming it works. The comment about crop.jpg staying in sync with startPhotoZoom's EXTRA_OUTPUT still applies and stays. A test should send a crop result with REQUEST_SMALL_IMAGE_CUTTING and check that the bitmap is decoded from crop.jpg.